The device backup units for AP, gateway, switch and tag data still extend a site-specific base class. Backup is being consolidated onto one registry and base type, so these units need to use that common base and stay registrable alongside the other modules.

Right now ApBackupUnit extends SiteBackupUnit. Its siblings GatewayBackupUnit, SwitchBackupUnit and TagBackupUnit do the same. Elsewhere the backup plumbing is moving to BackupRegistry keyed by RestoreKey. The wireless-network registrar, for example, already casts its unit to BackupUnit when registering. Keeping the device units on SiteBackupUnit leaves them on a separate hierarchy. They should extend BackupUnit directly. Adding an adapter over SiteBackupUnit is another option, but it would keep the old type alive for no gain.

The class body stays the same: the @Autowired ApRepository and the @KeepClassNameAndSetter annotation remain. I still need to confirm that whatever SiteBackupUnit supplied, such as the write method signature or site-id handling, has a matching member on BackupUnit. Otherwise the overridden methods won't compile. A test should check that each device unit still writes under its RestoreKey and resolves as a BackupUnit bean when registered.